When a push or route opens the chat tab in image-to-video mode on an empty chat, the picture slots do not show, so the user has no place to add the picture that mode needs. An empty chat in that mode should offer the slots straight away. Slot visibility should also depend on the chat's state, not just on whether a slot happens to hold a path.

Right now the message-based `updateSlots` shows the slot bar only when there are messages, when `hasImages()` is true, or when a `ChatSlotInfo` is present. The slot-list overload only ever turns the bar on, when some slot is non-blank or info is non-null, and never turns it off. A fresh chat entered through the new chat-mode routes therefore shows no slots in IMAGE_TO_VIDEO, even though that mode is built on a source picture. Text to video and chat image should keep the empty chat clean, so I only add a check on `viewModel.routeMode.value == RouteMode.IMAGE_TO_VIDEO`.

I want both overloads to follow one rule, so the slot-list one takes the same condition, reading messages from `viewModel.messages`. That also lets it hide the bar again, for example after switching away from image to video. `setMode` now calls `refreshState()` after the styles load, which should probably re-run these updates. A test should open the chat tab through a TEXT2VIDEO_IMG push and check that image to video is selected, that the image-video hint shows, and that the slot bar is visible on an empty chat.